The unsettledPayments query fails on a response that contains a null element inside the unsettledPayments list. The response is rejected instead of coming back as data. The schema allows both the list and its elements to be null, so a single null entry from the server should not break the whole query. Callers should receive the list with that null element kept in place.

Right now UnsettledPaymentsAdapter reads the field with TypedResultAdapter.obj(true).list().nullable(). The outer nullable covers a null list, but every element goes straight through obj(true) with no nullable wrapper, so a JSON null element is not accepted there. The comment above that line already says both the list and its elements may be null, and the parser does not match it. The Data class has the same mismatch: it declares List<UnsettledPayment>? and its doc says elements are never null. I'm inserting nullable() between obj(true) and list(), in both fromJson and toJson, so reading and writing stay symmetric. I'm also changing the local variable to List<UnsettledPayment?>?. Making the elements nullable is better than skipping nulls while parsing, because it keeps the positions the server sent and follows the schema.

In the query's Data class, the property becomes List<UnsettledPayment?>? and its doc is updated to match. Any caller that maps over the elements now has to handle null. The operation adapters test needs it!!.paymentFragment, and other call sites still need a look. The buffering from obj(true) stays as it is. A test should pin down that a list containing a null element parses into a null entry and writes back out as null. It should also check that a null list still yields a null unsettledPayments.